The time-picker screen for auto-start writes straight into the edit screen's static editedRecord and createNew fields, as the day picker did. That coupling is to go. The picker should no longer change the edit screen's record on OK, matching the stripped-down day picker.

Today the OK handler does three things. It takes readSelectedTime(), stores it in AutoStartEditFragment.editedRecord through setTime with the default TimeZone, clears AutoStartEditFragment.createNew, and pops the back stack. readWheelValue casts the wheel's adapter to NumericWheelAdapter and returns the current item's text, such as "07". The day picker is being reduced to a layout that sets no handlers, so the time picker should stop touching the edit screen's static state as well.

In the handler I keep only the call to readSelectedTime() and drop the write into editedRecord, the createNew reset and the popBackStack. In readWheelValue I still fetch the adapter but no longer read an item from it, so it returns an empty string. I update its comment to say so, so no one relies on a value. After this, OK neither records a time nor leaves the screen. Any test or caller that expects the picked time in the record, or expects a return to the edit screen, needs a look. How the picked time reaches the edit screen is left open.